The email login step in LoginEnterEmailFragment attaches its success and failure handlers through opaque `nl.komponents.kovenant.c.m.a`/`.b` calls. A reader cannot tell what they do or which thread the handlers run on. It should read as an ordinary, understandable promise chain whose behaviour is clearly stated.

Right now the submit path calls `loginService.login(email, null)` and wraps the resulting promise twice. The inner `m.a` attaches `LoginFragmentPendingAction(reference, email, submitRemember)` and the outer `m.b` attaches `LoginFragmentErrorHandler(reference)`. The names say nothing. I take them to be Kovenant's UI-thread success and fail hooks, and the sibling screens are being moved to `successUi`/`failUi` in the same way. So I am replacing the nesting with a fluent `login(...).successUi(...).failUi(...)` chain and importing those two extensions from `nl.komponents.kovenant.ui`.

The handlers, their arguments and the shared WeakReference stay exactly as they are. Only the way they are attached changes, so the "does nothing once collected" behaviour should hold. A test should check two things: a successful login runs the pending action on the main thread with the email and remember flag, and a failure reaches the error handler. I probably also need to confirm that the ui module is on the classpath.